The About screen's code refers to classes and methods under unclear names: a pager base class called `u`, a back-press callback from a package called `unnamed`, and action bar calls such as `a(...)`, `n(true)`, `u()` and `f()`. These don't match the public AndroidX API, so the screen is hard to read and can't be built or maintained against the published libraries. The same problem exists in the other settings and info activities. The About screen should use the standard, documented AndroidX APIs and behave exactly as it does today.

Right now `AboutActivity` registers a back handler through `getOnBackPressedDispatcher().a(this, new BackPressedCallback(true) {...})`, and that handler finishes the activity. It turns on the Up affordance with `getSupportActionBar().n(true)`. Depending on `Util.isGestureNavigationEnabled`, it calls either `u()` or `f()` on the action bar. Its `CustomPagerAdapter` extends a class imported as `androidx.fragment.app.u`. None of these names tell the reader what the calls do. I want each one replaced by its public AndroidX equivalent: `addCallback` with `OnBackPressedCallback`, `setDisplayHomeAsUpEnabled(true)`, and `FragmentPagerAdapter` as the base class.

The one place I have to be careful is the visibility toggle. The branch calls `u()` when gesture navigation is enabled and `f()` otherwise. I am reading `u()` as `show()` and `f()` as `hide()`, and I will keep the condition exactly as it is. That reading matches how I plan to treat the same toggle in `TrackInfoActivity`, so both screens stay consistent. Swapping the two calls would silently flip the action bar behaviour, so the names have to line up one to one.

I'm changing names, not behaviour, so I'm not restructuring anything else. That includes the rule that adapter positions 0 to 5 map to fragments and titles. The adapter constructor body still needs a look to make sure its `super` call fits a `FragmentPagerAdapter` constructor. The other activities (Facebook info, track info, WMS manager, WMS provider) get the same substitutions, so the `unnamed` imports can go away across the project.

A test should check four things:
- Pressing back finishes the About activity.
- The Up button is shown.
- The action bar is shown when gesture navigation is on and hidden when it is off.
- All six pages still appear with their titles in order.